Comments in the data-binding classes refer to methods by single-letter names such as f(), d(), a() and i(), which match nothing in the code. Readers cannot tell which method a comment means. The comments should name the real methods, so the notes about dirty flags and included bindings can be trusted.

In HelpSearchBinding, invalidateAll() sets mDirtyFlags to 4. It then calls invalidateAll() on overlayBinding and toolbarBinding without a null check, and finishes with requestRebind(). hasPendingBindings() returns true when the screen's own flag is set or when either included binding has pending bindings. The code itself is right. The trouble is that the comments describe it with the letters f(), d() and a(). From the code, these line up with invalidateAll(), hasPendingBindings() and executeBindings(), and i() lines up with requestRebind(). No method in these classes has those short names, so anyone reading the comments has to guess the mapping.

I am rewriting the comments only, swapping each letter for the real method name. I am not adding a legend that explains the letters, because that keeps a second naming scheme alive for no benefit. The same letters show up in comments across the other binding classes: FaqBaseBinding, PromoCodeBinding, OfflineScreenBinding, BillHistoryBinding and more, so all of those need the same edit. Some comments need more than a swap. The FaqBaseBinding note claims the toolbar's b() is called, but FaqBinding's executeBindings() actually hands the toolbar to executeBindingsOn, so I will describe that step as it is. The code does not change, so no test changes. A search for leftover single-letter method references is the useful check.